The paint colour/gradient selection dialog no longer fits the shared dialog base class and colour picker it depends on. The base dialog's view-setup hook and window helper have been renamed. The colour picker and the single-colour dialog now deal only in a selection type, a common colour, a picker colour and the resulting colour; they no longer track separate RGB and recent colours. The dialog should build against these APIs and keep working as before: it restores the previous selection, each gradient stop keeps its own reusable picker, and confirming reports the chosen colours.

Right now the dialog overrides `initView` and calls `initBottomWindow` before forcing the window to the bottom. It restores the picker through a six-value `setColors` call. For each stop it builds an `AppColorSelectDialog` with a six-parameter listener, seeds it via `setSelectInfo`, and on confirm reads `getRgbColor` and `getRecentColor` from the picker. The sibling dialogs are moving to `initViews` with `setFullWidthTransparent`, and to `setColorSelectInfo` with a four-argument listener of type, common, picker and colour. That shows the base class and the picker were narrowed, so none of these calls resolve here any more.

I'll follow the siblings. I'll rename the override to `initViews` and swap in `setFullWidthTransparent`, keeping the explicit bottom gravity after it as it is now. I'll restore the picker with `setSelectColor`, passing type, common, picker and result colour. For stop dialogs I'll use the four-value listener and `setColorSelectInfo`.

`ColorSelectInfo` still takes six values: the default-stop construction here uses six, and `setStopInfo` and the confirm path pass five colours. I could reshape that class instead, but it probably has other users and stored state, so that is a wider change than this migration needs. Instead I'll fill the RGB and recent slots with the final colour, the same way `BrushGradientSelectDialog` and `TextGradientSelectDialog` do. On confirm, those slots take `colorPicker.getColor()`.

One edge case is behavioural. Default stops still get `AppUtils.getRecentColor()` in their recent slot. Once a user picks a stop colour, that slot becomes the picked colour instead. Anything that still reads the recent or RGB fields of these infos needs a look, though the picker itself no longer consumes them.

A test should check that reopening a stop seeds its picker with that stop's info. Picking a colour should update only that stop, with the chosen colour in the result slot. Confirming should report the picker's common and picker colours plus `getColor()` as the result. Reopening the dialog should show the previous selection restored on the picker.